When logon fails while the logon pane runs as an applet, the user sees nothing. The base page simply reloads and the error message is thrown away. The applet should show the logon error to the user before reloading. It should also report the logon as unsuccessful rather than successful.

In the applet branch, when `reply.errorInfo` is set, the code calls `getLogonErrorMessage(reply)` and ignores the returned string. It then builds a `URL` from `baseUrl`, calls `getAppletContext().showDocument`, and returns true. The catch path also returns true. So the user gets a silent page reload, and the caller is told the logon succeeded, which is probably wrong for whatever follows.

My plan is to keep the message and show it in a modal error dialog before the reload. I'll get the owner window with `GuiUtil.getWindowForComponent(this)` and show it via `GuiUtil.showMessageDialog` with `UiConstants.ERROR`. Doing it before `showDocument` matters because the page may be replaced afterwards. Both the normal return and the catch-path return become false. I still need to check how callers react to false in applet mode. A test should confirm that an error reply produces the dialog with the server's message and a false result, and that an exception thrown inside the block still returns false.